The axis-chart highlighter only accepts the concrete renderer class, although everything it does goes through the shared plot base class. Related classes, such as the abstract pie highlighter, the bubble-pie shape generator and the series styler, have the same narrow coupling. They also reach the chart's data set and options through several different field names for the same thing. We want the highlighter to work with any plot base and to read the data set and options through one consistently named path. Other plot implementations could then reuse it, with no change to how taps pick a point.

Today `ChartHighlighter2` stores a `ChartRenderer3` in its `model` field and takes one in its constructor. Yet two of its methods already assign `this.model` straight to a `PlotBase` local. The third, `collectHighlightCandidates`, keeps a `ChartRenderer3` local but uses it the same way. From the `PlotBase` it reads `layoutEngine`, the data set, and `options.horizontal` and `options.maxHighlightDistance`. It reaches the data set and options through the `PlotBase` field `model`, a `ChartConfig5`. Nothing it uses appears to need the concrete renderer type, so the coupling only limits reuse.

The `model` field on the plot base is being renamed to `config` as part of the same effort. Other classes also drop their own field names in favour of `config`: `chartData` and `chartState` in the sibling highlighter, shape generator and styler. Keeping `model` here would leave a second field called `model` inside `PlotBase`, which reads badly next to the highlighter's own `model` field. So I am widening the field and constructor parameter to `PlotBase`, typing the local in `collectHighlightCandidates` as `PlotBase`, and following the rename. I am keeping the highlighter's own field name `model` so that its callers do not change. Casting down to `ChartRenderer3` at each use site is also possible, but it would just hide the dependency we want gone.

Behaviour should not move. `collectHighlightCandidates` still returns null when the data set is null. The `getClass()` call in the data-point lookup still throws on a missing data set. The side selection still compares the two minimum distances with a strict less-than, so a tie still goes to BOTTOM when horizontal and RIGHT otherwise. The search still uses `maxHighlightDistance` from the same options object. Whoever constructs `ChartHighlighter2` probably passes a `ChartRenderer3` today. That still compiles if it is a `PlotBase` subclass, which the existing local assignments suggest, but the construction sites need a look. The `PlotBase` field rename also has to reach every other reader of it, beyond the files touched so far.

A test should build the highlighter over a `PlotBase` instance that is not a `ChartRenderer3` and check a few things. It should return null with no data set. It should pick the strictly closer side, for example LEFT at 3 against RIGHT at 7. On equal distances it should pick BOTTOM or RIGHT, and the horizontal flag should swap TOP/BOTTOM for LEFT/RIGHT.